The equals and hashCode methods in the help-browse protobuf models read poorly. Each one copies a field into a throwaway local, such as str, str2, i, list or helpBrowStruct, and then compares or hashes that local. The names say nothing about the field, so a reviewer has to trace them back to see which field is being checked. I want these methods to work on the fields directly and read as a plain field-by-field comparison. Behaviour must not change at all: the same equality results, the same hash values and the same PatchProxy dispatch. The sibling protobuf model classes should get the same cleanup so the style stays consistent.

Right now the equals methods in this file, for the request, the response and the struct holding questions, each copy a field into a local before running the null-safe comparison. Examples are str = this.classKey and helpBrowStruct = this.data. The pattern is "if the local is not null, call local.equals(other.field), otherwise check that other.field is null." The hashCode methods do the same with the int fields, copying userRole, errNo or count into i before the 31-multiplier fold. The locals add nothing. Each is assigned once and used right away, and all of them are plain instance fields of the same object.

The only reason to keep a local would be a field that could change between the null check and the dereference. These are simple value objects read on one thread inside equals, so I see no such risk. Reading this.classKey twice gives the same result as reading it once into a local. So I can inline every local and write the comparison against this.field directly. I could switch to Objects.equals or Objects.hash instead. But Objects.hash builds a varargs array and seeds its fold differently from the current arithmetic, so the hash values could change. The brief is explicit that behaviour must not change, and the existing comments give concrete hash values, such as 62, 29791, 93 and 94, that depend on the exact current formula. I keep the ternary shape and the formulas and only remove the indirection.

The details I have to keep exactly are the comparison order and the null semantics. A null classKey equals only another null, never an empty string. A null question list differs from an empty list. The data payload comparison still goes through HelpBrowStruct.equals. In hashCode the order of terms must stay the same: userRole*31 plus the classKey hash, and for the response errNo, then errTips, errTipsEn and data, multiplied by 31 at each step. The "0 +" and "+ 0" terms look odd, but I leave them alone because removing them is a separate cleanup and changes nothing. The PatchProxy isSupport and accessDispatch guards at the top of each method stay untouched, including their method indices.

The same local-variable pattern appears in the other protobuf model classes: help-commit, report-event and reset-progress, and probably more. I apply the same inlining there so the style is consistent. In the report-event hashCode there is a long field that gets folded as (int)(time ^ (time >>> 32)). Inlining it means reading this.time twice, which is still fine. Reset-progress uses the inverted null check form, with == null first, and I keep that form rather than normalising it, so its logic stays identical.

Since the mutable locals go away, some of the existing comments now sit next to different code. I keep them next to the condition they describe, because they still document the null and ordering rules correctly.

For tests, I want to pin the hash values the comments already state. A browse request with userRole 2 and a null classKey should hash to 62. A response with errNo 1 and every reference null should hash to 29791. The questions struct with count 3 and a null list should hash to 93, and with an empty list to 94. For equals, the tests should confirm that a null classKey is not equal to an empty one, that questions in a different order are not equal, and that responses whose data payloads differ are not equal. Equal objects must produce equal hashes.